On days when daylight saving time starts or ends, clearing the time of day can land on the wrong day. For example, a custom stats range starting on a day with no midnight (Havana, 2026-03-08) shows the previous day. Dates should always stay on the day the user picked.

Right now clearTimeOfDay in AppPrefs subtracts the current hour, minute, second and millisecond with Calendar.add. Adding to a time field moves the instant by that much real time. On a day with a clock change, the elapsed time since the start of the day is not the same as the hour number. In Havana on 2026-03-08 the clock jumps from 00:00 to 01:00, so that day has 23 hours. Taking 12 hours off noon lands at 23:00 on the 7th, which is a different date.

Calling Calendar.set to zero each field asks for the wall-clock start of the same date instead. If midnight does not exist that day, the lenient calendar probably resolves it to the first valid time, which is still on that date. That is what the user means.

A test should switch the default zone to America/Havana with the day start at 0:00. It should pick 2026-03-08 to 2026-03-09 as a custom range and check that the title reads "2026-03-08 ~ 2026-03-09".

A related problem sits in StatsCalculator's week count. It divides the gap between two week starts by DAY_IN_MILLIS. When a DST change falls inside that gap, the hour it removes can make the division truncate to one day too few. Rounding fixes that. A week-count test in a zone currently in summer time, with a record from before the clocks went forward, should pin it down.